Callers are moving their configuration lookups off ThemeColors and onto AppConfig. AppConfig can only check a set of security points, so asking about one point, for the current person or for the person at a given patient index, takes an awkward workaround. AppConfig should answer single-point checks directly for both cases.

Today AppConfig offers hasSecurityPoints for a Set. The index-taking overload fetches the ProxyUser, returns false when the user is null, takes the MyChartPerson at the index, and loops over the points. The activities and fragments I am moving onto AppConfig ask about one point at a time. Examples are "PATIENTVISITGUIDE", "LABDETAILS", "INBOX" with an organization index, and "LABS" with a thread id. Wrapping each in a singleton set would be clumsy. So I am adding a single-point pair that mirrors the set-based pair. The no-index form delegates with getCurrentPerson(). The index form keeps the null-user guard and asks user.getPersonAt(patientIndex).

I am also rewriting the set loop to call the single-point method. The null check and person lookup then live in one place. The cost is that the user and person are fetched once per point, which is cheap.

Edge cases are a null user, which must give false, and an empty set, which must still give false. Some callers pass an organization id or thread id as the index. Whether that matches patient indexing probably needs a look.

Tests should pin down four things:
- a null user gives false;
- a person holding the point gives true;
- the set form returns true when any point matches;
- the no-index form agrees with the current person.